When the IM recommended-users list is refreshed, the results get appended after the users already shown. The list ends up holding duplicate or stale entries. A refresh should start the list over with just the first page of results, while loading more should keep appending.

Right now `appendUsers` in the list presenter takes the adapter's current inner item list and adds the new users to it. It rebuilds the tracked id list from every user, then applies the result through `KwaiDiffUtil`. Its own doc comment says refresh results are appended too. The refresh presenter's success callback calls `appendUsers`, so a pull-to-refresh stacks the first page on top of whatever was already loaded.

I'll add a `replaceUsers` entry point. It first diffs the adapter against an empty `ArrayList` to clear it, then delegates to `appendUsers`. The tracked ids are then rebuilt only from the fresh users, and the append and diff logic stays in one place. The refresh callback switches to it, and I'll update the doc comment. Two diff dispatches are probably fine for a refresh. A test should check that after a refresh the adapter holds exactly the first page, with the id list matching it. It should also check that later paging still appends.